The evacuation search screen's router does not fit the person-details navigation contract that the other evacuation routes now use. It takes an untyped person ID and fills the details bundle under an old field name. Navigating from search to a person's details should pass the same typed ESA ID and site ID as the list screen does, so both entry points open the details screen the same way.

Right now EvacuationListSearchRouter.navigateToPersonDetails takes a bare DomainID. It builds EvacuationSelectedPersonBundleData with evacuationPersonEsaId and siteID, then opens EvacuationPersonDetailsScreen. The list router and the details view model are moving to DomainID<ESASummary>. The bundle data is moving to esaID/siteID. The view model's setSelectedData and onMarkPersonSafe now take DomainID<ESASummary>. The search router has to follow, or it won't override or compile. I'll keep the method's shape and change only the parameter type and the bundle argument name. I'll add the ESASummary import. The doc comment still holds, since both IDs still go into the bundle.

The interface this router overrides probably needs the same typed signature. Its callers in the search view model still need a look to make sure they pass a typed ID and not a raw string. A test should check that navigating from search hands the details screen a bundle whose esaID and siteID equal the values passed in.